The login screen misbehaves in three ways. Registering never sends a request, so the "注册中..." wait dialog just hangs. The privacy-policy link opens a fixed page rather than the URL loaded with the terms. The status-bar setup uses unclear single-letter calls. The screen should register properly, open the loaded policy URL, and set up the status bar in readable form like the other screens.

In `LoginActivity.onCreate`, the status bar is set up through `immersionBar.l()`, `g()` and `e()`. Nobody can tell what those calls mean. The sibling activities are being switched to `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()` on `ImmersionBar.with(this)`, so I'll use the same named calls here. That puts the login screen in line with the others.

The register branch shows `WaitDialog` and then, on `Dispatchers.IO`, only constructs `RegisterCoroutine(userAccount, password)`. Nothing calls it, so probably no request goes out and the dialog is never dismissed. Calling `.run()` on it fixes that. I still need to check that `run` is the method that sends the request and closes the dialog.

The clause-text click handler checks that `privacyPolicyUrl` is non-empty but then passes a hardcoded address to `WebViewActivity.start`. The loaded URL should go there instead. The non-empty check already covers the case where the terms fail to load.

The `user.UserManager` import needs repointing to `app.scene.MembershipUtil`, aliased as `UserManager` so the call sites stay as they are. That depends on `MembershipUtil` offering the same members, which I still need to check.

Tests should pin down three things. Registering actually issues the request and dismisses the dialog. Tapping the privacy clause opens whatever URL was loaded. Nothing happens when that URL is empty.